The request-start callback assumes a timing holder is always registered for the request. If it fires for a request without one, the callback throws a NullPointerException instead of just logging the start. It should tolerate a missing holder.

Right now onRequestStart looks the holder up, probably in httpHolderMap or mapiHolderMap depending on the request kind, and writes holder.start = System.nanoTime() with no check. The comment near the exec call spells out this dependency: the callback and holder are registered before exec "because onRequestStart reads the holder without a null check." So a request that reaches onRequestStart without a registered holder crashes. That could be one started through another path, or one whose map entry was already removed. Reordering registration can't cover requests that never had a holder.

I'll guard the assignment so start is only set when a holder exists, and leave the "timeline http start" log unconditional. I'll also reword the comment near exec: registering first is still needed so the start time gets recorded, just no longer to avoid a crash. A test should call onRequestStart for an unregistered request and expect no exception. Another should check that a registered holder still gets a start time.